The EMF model classes are cluttered: every call to eNotify wraps the new ENotificationImpl in an explicit cast to the fully qualified org.eclipse.emf.common.notify.Notification type. The cast does nothing, adds noise to every setter and proxy-resolving getter, and can raise "unnecessary cast" warnings. I want these notification calls cleaned up across the model implementation classes, including MappingImpl, with no change to when notifications fire or what they carry.

In MappingImpl, getSourceSchema and getTargetSchema resolve proxies with eResolveProxy. If the resolved object differs from the old one and eNotificationRequired() is true, they send a notification with event type 9, at feature index 0 for the source and 2 for the target. setSourceSchema and setTargetSchema send event type 1 at the same indices. Each call casts the freshly built ENotificationImpl to org.eclipse.emf.common.notify.Notification before handing it to eNotify. ENotificationImpl already implements that interface through NotificationImpl, so the upcast is redundant. It is noise, and it probably triggers compiler warnings.

The fix is to drop the cast and pass the ENotificationImpl to eNotify directly. I am not introducing a helper method, and I am not switching the literal event codes to named constants such as Notification.SET or RESOLVE. Either of those would widen the change and make it harder to review as behaviour-neutral. The constructor arguments, the guard conditions and the field assignments all stay as they are. Only the cast goes, so overload resolution cannot shift: eNotify takes a Notification, and the argument still satisfies it.

The same pattern needs the same edit in ParameterImpl, SchemaImpl, ConnectionImpl, ComponentImpl, MatcherConfig and MappingExprParameterToListOfStringEntry. The else-if branches in basicSet-style setters that notify with newX, newX are included. I should search the project for any remaining instances of the cast. No new test is strictly needed. A listener test on set and resolve should still observe the same event type, feature ID, old value and new value.